Changing the text zoom repeatedly makes the font drift. Each zoom change scales the font the component already has, so zooming in and then back to 1.0 does not return to the original size. Every zoom level should map to a fixed size based on the unzoomed font.

When the zoom changes, the code takes the component's current font from getTheFont() and computes (oldSize * zoom) >> 8. That font is already the result of an earlier zoom, so the scaling compounds. Going from 384 back to 256 leaves the size at 18 rather than 12. The clamp to at least 4 also loses information: once a font has been pushed down to 4, zooming back up cannot recover the real size. Rounding from the shift adds small errors on every step.

I'll keep the unzoomed font in a field, rawFont, and always scale from its size. It is set in setFont and also where the TextArea component is created with getDefaultFont(), so it has a value as soon as a component exists. I keep oldSize from the current font only to skip rebuilding when nothing changed. A test should zoom 256 → 384 → 256 and expect the original size back. It should also go to a very small zoom and back to check that the size of 4 does not stick.